The chat limit dialog that appears when a free user runs out of messages does not fit the dialog binder it is meant to use. The caller now builds it on the shared yes/no dialog layout and wants to pass no placeholder image and a plain no-argument action as the handler. The binder still looks up views from an older layout, requires a non-null placeholder drawable, and only accepts a payment receiver as its handler. The binder should work with the yes/no layout, accept a missing placeholder, take a generic void action, and let the close button simply dismiss the dialog.

Today `GirlDialogBinder.SetUpCustom` resolves every view up front through `requireView`, so a layout without one of those ids throws before any text or listener is set. The ids it asks for, such as `banner_frame`, `buttonConfirm`, `buttonFooter`, `innerContent` and the `textTitle`/`textSubtitle` family, belong to a different layout than the one `ChatAdUtils.showChatLimitDialog` now inflates, which is `R.layout.dialog_yes_no`. The constructor also types `placeholder` as a non-null `Drawable` and `actionHandler` as `PayFinishReceiver`. The caller passes `placeholder = null` and a `ChatLimitAction`, so the dialog cannot be built as written.

The cause is the mismatch between the binder's contract and its caller. I keep the fail-fast lookup and the overall wiring. I only point the lookups at the yes/no layout's ids: `adBar` for the card frame, `bg`, `btn_close`, `btn_no`, `btn_yes`, `pageRoot`, `txtBtnNo`, `txtBtnYes`, `txtInfo` and `txtTitle`. The local names stay as they are, so `buttonConfirm` now means the close button, `buttonFooter` means "no" and `contentLayout` means "yes". That reads oddly, but renaming is a separate cleanup. A few lookups use raw numeric ids like 2131362403. Their meaning is unclear, and I have to confirm they still exist in `dialog_yes_no`, or the `requireView` guard will throw.

For the handler I widen the type to `TpAction.ActionVoid` instead of adding an adapter around `PayFinishReceiver`. `ChatLimitCallback` and `RefreshChatCountAction` already implement `ActionVoid` alongside `Action<Any?>`, so a void action is the shared shape here. `ChatLimitAction` probably implements it too, and I need to verify that. `DialogActionClickListener` receives `actionHandler`, so its parameter type has to accept `ActionVoid`, and that still needs a look. The close button moves to the `DismissClickListener` in `app.core`, which takes only the dialog and an index. The close button then dismisses and no longer gets `showLabel` or the handler. I keep `showLabel` as a property because the caller still passes it.

The nullable placeholder is the main edge case. Wherever the placeholder is used, such as the `ImageLoaderUtils.loadImageAuto` call, it must tolerate null. I have to check that the loader's parameter is nullable instead of adding `!!`. `loadImage` is passed as false for the chat limit case, so the placeholder and URL path must still render something sensible. Other callers of `GirlDialogBinder`, if any, must also be moved to the yes/no layout, since the old ids would now throw.

A test should bind against an inflated `dialog_yes_no` and assert that `SetUpCustom` completes without the missing-view exception. It should pass a null placeholder without crashing. Clicking "yes" should route to `RedeemClickListener` and clicking "no" should invoke the handler through `DialogActionClickListener`. Clicking close should dismiss the dialog without calling the handler. The title and subtitle text views should show `titleResId` and `subtitleResId`.